The `onResult` callbacks in the Wi-Fi control and Wi-Fi bind screens take their arguments as `from` and `datas`. Those names do not say that the first is the replying device's MAC and the second is the reply split into fields. Readers have to work that out from how the values are used. The parameters should say what they hold, and behaviour should not change at all.

In `WifiControlActivity.onResult`, `from` is compared with `deviceMac`. `datas[3]` is the reply keyword, checked for "Search", "Open", "Close" or "error". In `WifiBindActivity.onResult`, `datas[4]` is used as the MAC key into `app.wifiBeans` and `foundMacs`, and the whole array goes to `DeviceProtocol.buildWifiBean`. So the first argument is plainly a MAC and the second is the split reply. I will rename them to `mac` and `parts` in both activities so the two implementations read the same way.

This is a rename of local parameters only. Every use inside the two method bodies has to follow, and none of the logic changes. That includes the length check for 8 or 10 fields, the exact-match `"Open".equals`, and the update of only the first switch model. The callback is probably declared in a shared listener interface. Java does not tie override parameter names to the interface, but I still need to look at that interface's declaration and any other implementers, probably renaming theirs for consistency. No new test is needed; the existing behaviour should pass unchanged.